When a password-reset request fails on the forgot-password screen, the progress dialog closes and nothing else happens. The user gets no sign that the request failed or why, and may think the reset email is on its way. The failure should be reported to the user.

The observer's onError in ForgotPasswordActivity dismisses the progress dialog when it has not been cancelled. After that it returns silently. Its own comment says no message is shown. So a network or server failure looks the same as a request still pending, or even one that worked. The user needs a visible message, and it should read like the other network failures in the app.

I'll import NetworkError from the network package and pass the throwable to NetworkError.handleError. I expect that to turn it into a user-facing string. Then CommonUtil.showToast, already imported here, displays it. That is probably the shared path the rest of the app uses, so I prefer it to writing a local message or reading e.getMessage(), which could expose raw exception text. I'll still check that handleError returns something showToast accepts.

The toast goes after the dismiss check and is not inside it. That way the error appears even if the dialog was cancelled.

The comment needs updating. A test should check that a failed call leaves no open dialog and shows the handled message.